When a listener that is already registered is registered again with more signal ids, the dispatcher starts accepting those commands but never delivers them to that listener. Its id set stays as it was at first registration, so the new ids are silently dropped. Calling registerSignalListener again should extend the listener's subscriptions. The shared send-time map and the push handler's command check are also used from several threads without coordination, which risks corrupted state or stale answers. Both need to behave correctly under concurrent use.

Right now registerSignalListener builds a fresh id set only when the listener has none in mSignalListeners. Otherwise the existing set is left alone, even though the new ids still go into mSupportSignals. The result is that isAcceptCmd answers true for a command that no listener is subscribed to, and the push is accepted but never reaches anyone. The javadoc describes this as intended, but callers who register in stages expect the ids to accumulate. I'll merge the new ids into the listener's set and update the comment to match.

For the merge I'll build a new HashSet from the old set plus the new ids and put it back into the map, rather than adding to the existing set in place. Dispatch code may hold a reference to a listener's set and iterate it outside the lock. I still need to check that, but copying means such a reader never sees the set change underneath it. Re-registering ids the listener already has is harmless because the set deduplicates them. What unregister does with mSupportSignals after a merge also deserves a look.

mSupportSignals is written under the mSignalListeners lock, but isAcceptCmd reads it with no lock, on whatever thread delivers pushes. I'll take the same monitor there. mSendAsyncTimeMap is static and shared by all dispatchers, so it is written from arbitrary threads. Wrapping it in Collections.synchronizedMap is enough as long as nothing iterates it. Tests should cover three things: registering one listener twice with different ids delivers both commands, a duplicate id causes no double delivery, and isAcceptCmd reflects the merged ids.